The lambda parameter for the fetched result in DtnoRepositoryImpl is named `garlaTec`, an unclear name that says nothing about what it holds. It should get a plain, descriptive name so the mapping code reads clearly. Behaviour must stay exactly the same.

Inside the mapCatching block, the fetched result is bound to a parameter called garlaTec. That parameter is used for both its data rows and its title list. The name is unclear, which makes the row and date-building logic harder to follow. The title-slicing line is the worst case: it reads garlaTec.title twice, once to take the last entries and once inside a let to compute title.size - 2. I am renaming the parameter to response because that says what it is, a result whose data and title fields are read. I am not extracting locals or restructuring the takeLast expression, because that would be a behaviour-adjacent change and goes beyond a rename.

The existing comments describe the behaviour, and it stays as it is: skip the first two title cells, fail on short rows or titles, and turn non-numeric cells into 0.0. Every reference inside the lambda has to switch to the new name, or it won't compile. No other code file changes with this. Existing tests of the mapping should keep passing unchanged. A test pinning five titles to three dates and short input to failure would confirm nothing moved.